Loading contact photos through the people service only works for avatar requests, so other image requests for device contacts cannot use that path. The contact photo loading in the people-service manager should accept the general image request type, so that any contact image load can go through it and success or failure gets reported the same way.

Right now loadContactAvatar in GmsContactManager takes an AvatarRequest. It reads the URL from getRequest().getUrl(), checks isGmsContactUrl, and strips the "gmscontact:" prefix to get the contact id. The method comment says a non-numeric id makes Long.valueOf throw NumberFormatException, and that an unconnected client also reports the failure through MediaLoader. The only things the method uses from the request are the URL and the request object it passes on for reporting. So the avatar-specific type ties it down more than it needs. Widening the parameter to ImageRequest, which is what ThumbnailCallback already keeps and hands to MediaLoader.logLoadFailure and MediaLoader.startDecoding, keeps the caller side and the callback side on one type. Changing the callback to take AvatarRequest instead would keep the narrow coupling, so I'm not doing that.

The import moves from AvatarRequest to ImageRequest. Callers probably pass AvatarRequest today. Whether it is a subtype of ImageRequest, or whether callers have to move to ImageRequest, still needs a look. A test should check that a "gmscontact:" URL on a plain ImageRequest ends in either startDecoding or logLoadFailure, including when the people service returns empty bytes.